The player's temporary buff state is stored in four fields whose names suggest map position and movement: two ints named like coordinates and two bytes named like step and turn indexes. In fact they hold a temporary effect amount and how many battles it has left to run, one pair apparently for HP and one for inner power. Anyone reading the battle-end, escape, status-screen or save/load code is misled about what these values mean. I want them named for what they do everywhere, with no change to game behaviour or to the saved-game layout.

Right now the battle code treats posX2, posY2, stepIndex and turnIndex as two effect/counter pairs. In checkBattleWin, and in the escape branch that succeeds when the random roll mod 100 is at most 50 and ambushFlag is not set, stepIndex is decremented; once it reaches 0 or less it is pinned to 0 and posX2 is cleared. turnIndex and posY2 are handled the same way. Then computeStats runs. So each int is an effect that lasts a set number of battles, and each byte is the count of battles left for it.

The status screen confirms which effect is which. When posY2 is nonzero, the colour is set to red just before the inner power values are drawn, so posY2 is an inner power effect. posX2 does the same for the line drawn next, which is probably the HP line. That gives me hpEffect and powerEffect for the ints, and hpEffectBattles and powerEffectBattles for their counters. I'm keeping "Battles" in the counter names because both decrement sites run once per finished fight, won or escaped, not per step or turn as the current names imply.

I considered just adding comments next to the fields in Role. But the misleading names are used across several places: the two decrement blocks, the status drawing, the save and load routines, and Role's reset. A comment at the declaration does nothing for someone reading checkBattleWin. A straight rename is the cleaner fix. The escape comment already points readers to checkBattleWin and names the cleared fields, so it needs its wording updated too.

The save format is the edge case I care most about. The write sequence is int, int, byte, byte, immediately followed by the level byte, and the read mirrors it. I'm only swapping identifiers, so the order and widths stay the same and existing saves keep loading. The counters stay bytes, and the clamp to 0 is untouched, so a counter that is already 0 still ends up at 0 with its effect cleared after a battle.

Other files must follow. Role declares these fields and zeroes all four in its initialisation, so both places get the new names. computeStats presumably reads the effects, and whatever item or skill code sets them for a number of battles needs the same rename; I still need to grep the project for every use. RulesTest walks a list of player field names through reflection for its save/load check. Reflection won't fail at compile time, so that string list has to be updated by hand, or it will fail looking up fields that no longer exist.

For testing, the existing RulesTest round trip is the key check. It should set every listed field, including the four renamed ones, save, reload and compare. Beyond that, a test should give a nonzero effect with a counter of 1, win or escape one battle, and confirm the counter is 0 and the effect is cleared. With a larger counter it should confirm the counter goes down by exactly one and the effect stays.